The card model and the pending follow-up snapshot in the war game mode use field names that say nothing about their contents. The stored key is called ownerName, language is label, the player count is updatedAt, parent_key is description and rule_type is createdAt. The snapshot keeps its return step in score and its player names in color, emoji and hint. Reading the follow-up and rule-type logic means translating every name in your head, and comments spread the confusion. I want the names to match what the fields hold, with no change in behaviour or stored data.

Today the next-card logic in WarActivity works, but every name misleads. A pending snapshot is due when its score equals step. The follow-up is found by querying parent_key against the snapshot's name. The matching card's updatedAt is compared with the snapshot's rank to decide how many %s slots to fill, using color, emoji and hint. The background switch runs on getCreatedAt(). From the @RealmField annotations on GameSession it is clear what these really are: key, language, nb_players, parent_key and rule_type. The names come from somewhere unrelated to this domain, and the comments repeat them, for example "the createdAt switch" and "color, then emoji, then hint".

I want a pure rename. On GameSession, ownerName becomes key, label becomes language, updatedAt becomes playerCount, description becomes parentKey and createdAt becomes ruleType, and the getters and setters are renamed with them. On PlayerSnapshot, score becomes step, name becomes parentKey, rank becomes playerCount, and color, emoji and hint become player1, player2 and player3. The @RealmField column names stay exactly as they are, so the stored schema and queries such as "language" and "parent_key" are untouched and no migration is needed. I considered only fixing the comments, but the comments would then contradict the code. Adding aliases next to the old accessors would leave two names for one thing, so renaming outright is cleaner.

In WarActivity this touches the copy of the matching card into a fresh GameSession. The copy must still carry every field: key, finished, language, category, parentKey and ruleType, with the title and playerCount set by the branch. It also touches the 1, 2 and 3 player title formatting, including the %t tag replacement and the fallback that keeps the title unformatted. Further places are the scheduling of a new snapshot when getKey() is non-empty and a position is free, the rule type 10 special case that takes names from both teams, the switch on getRuleType(), and the final display branch that redraws for three-player cards outside rule type 10. The order of operations and every condition must stay the same. Only identifiers and comments change.

Other code reads these members directly, so it has to change as well. GamePlayActivity builds user rules and copies context cards. The test Store helper sets fields by name. GamePlayActivityTest calls getCreatedAt and getUpdatedAt. PlayerSnapshot itself needs its fields renamed. The model interface that GameSession's getters override probably declares the old names too and needs the same rename. One thing I notice is that GamePlayActivity stores the user rule's card number in the same nb_players field, which reads oddly as playerCount. That deserves a separate look rather than being hidden by this rename.

There are a few edge cases. getParentKey() returning null still makes StringUtils.setBackgroundIfMatch throw, and the comment there should say "parent key". Snapshots can still be queued with player1, player2 or player3 unset when the player-count check fails. The comment that says so should use the new names, but the behaviour stays as it is. Casting playerCount to int when filling the snapshot keeps its current meaning.

For tests, the existing ones should pass unchanged apart from the renamed accessors. GamePlayActivityTest keeps checking that a submitted rule lands on card 20 via getPlayerCount(), and keeps mapping titles to rule types via getRuleType(). A useful test for the war mode would seed a parent and a follow-up with Store.addFollowUp, play until the follow-up is due, and check that its title names the same players and team tag as the parent. That covers the parentKey match, the step match and the player1 to player3 fill together.